In ThreadAdapter, some names are misleading. The constructor parameter is called SpeedWallData, though it holds the private messages of a thread. The local that reads the "shared_pic_attach_msg_remove_1" preference is called stringSearch, though it only records whether the first-time auto-delete notice was shown. Rename both so they say what they hold, with no change in behaviour.

Today the constructor takes a Vector<PrivateMessageEntity> named SpeedWallData and assigns it to data. The name probably comes from a different screen and tells the reader nothing about private messages. Further down, the code reads the "shared_pic_attach_msg_remove_1" value from the "IS_MAIN" SharedPreferences into stringSearch. It then checks it with Utils.IsNullOrEmptyString to decide whether to show the msg_autodelete_first_time dialog. "stringSearch" suggests a search query, which is wrong. I'll rename them to messages and noticeShown.

Both are local to their scopes: the parameter is used only in the constructor assignment, and the local only in the emptiness check that follows. Parameter names are not part of the call signature, so callers of the constructor need no edits. The preference key string stays exactly the same, so stored values keep working. I'm leaving the field name data alone, because it is likely used across the adapter and renaming it would widen the change for little gain. No test is needed beyond the code still compiling and the first-time notice still appearing once.